The generated Dagger provider factories here check provided values through `l_2.j`, a helper with an unclear name that nobody can follow. This factory for `LocationThresholds`, and the other factories in the SDK, should use Dagger's own non-null check for `@Provides` results. Each factory would then read like standard generated code, and null handling would be clear and consistent.

Right now `provideLocationThresholds` gets the thresholds from `DetectingStageModule.Companion`, passes them to `l_2.j`, and returns them. That call probably guards against a null result, but the name says nothing. It also ties every factory to the `ld` package. Dagger already has `Preconditions.checkNotNullFromProvides` for this exact job. I'll swap the import and the call, and keep the order: derive the value, check it, return it. I won't drop the check or write a hand-rolled null test, because the Dagger helper is what every reader of generated factories expects.

The same swap has to go into every sibling factory that uses `l_2.j`. That covers the FGS Android module providers, global scope, drive prevention, the SDK configuration providers, the data store, bad-news delivery and the wakeful event sink. The comment in the FGS configuration factory still names `l_2.j` and needs another look. A test should show that a null from the module method throws, and that a non-null value comes back unchanged.